Logging across the modules still goes through LogUtils2 in the base log package, while the codebase is meant to use the single LogUtils class. Gift sending, the dialogs, the login service, live and home screens all call the old name. Every caller should move to LogUtils so there is one logging entry point and the old name can be dropped.

In GiftSender the onSendFail callback imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.debug twice. The first call logs the fail code and message. The second fires when the status is "gift_need_vip", just before the VIP dialog opens on the top FragmentActivity. The method names used across the modules are debug, verbose, info and printXml, and the zego event file also uses a static import of verbose. So LogUtils probably exposes the same static-style methods with the same signatures. I still need to check that before relying on a plain rename.

The simplest approach is a one-for-one swap of the import and the class name at each call site. I keep the tags, messages and control flow exactly as they are. I won't add a typealias or keep a forwarding LogUtils2, because the goal is one name. That means every remaining reference has to move in the same change, including the Java dialogs, LoginServiceImpl and MineFragment, plus any others a project-wide search turns up. The only thing to pin down is that everything compiles with no LogUtils2 references left. Gift-failure handling, the VIP dialog path and the other logged branches should behave the same, apart from which class writes the log line.